The keyboard main activity's exit dialog is built through the CFAlertDialog builder, but several of the calls go through short, unclear method names (q, C, v, g, b, D). These sit beside readable ones like setDialogStyle and addButton. Nobody can tell what the dialog is configured to do without looking inside the library. The same calls should read as the builder's descriptive API (header, title, message, cancelable, create, show), to match the other screens. The dialog should look and behave exactly as it does now.

Today onBackPressed-style exit handling builds a CFAlertDialog.Builder as a bottom sheet. It then calls q with the inflated header holding the native ad, C with "Exit Dialog", v with "Are You Want to Exit?" and g(false). After that it adds the Yes, No and Rate Us buttons and calls b() on the result. A later path calls D() on exitDialog when it is non-null, and falls back to finishCompat if that throws. Reading the chain, q is the header view, C the title, v the message, g the cancelable flag, b the create step and D the show step. I am mapping them one to one onto setHeaderView, setTitle, setMessage, setCancelable, create and show. I am not restructuring into a separate AlertDialog, because the surrounding code stores the builder and shows it later.

The try/catch around construction still leaves exitDialog null on failure. The null check before show still means nothing happens, and a throwing show still finishes the activity. I keep both as they are. The field declaration for exitDialog in this class still needs a look: it has to be typed as CFAlertDialog.Builder so that create and show resolve on it. The custom theme activity, the crop and erase fragments and the premium download dialogs get the same renaming. A test should confirm the exit sheet appears with the same header, title, message and three buttons, and that it is not cancelable by tapping outside.